In the post feed list, recycled rows can show the wrong content. When a message has no text, its row keeps the text of whatever message was previously bound to that view. Also, a repost whose sender is missing crashes the feed when the "reposted by" line is built. Rows should always reflect their own message, and reposts without a sender should not crash the list.

The adapter binds each message into a recycled view holder. For the message body it calls `getMessageText(mCurrentGroup, context)` and only sets `msgTextView` when the result is non-null. A null result leaves the previous message's text in place, and the existing comment even says so. The fix is to clear the view with an empty string in that case. I considered hiding the view instead, but then I'd have to restore visibility on every other bind path. Clearing is the smallest change that keeps the layout stable.

In the repost branch, the location check is guarded, but `msg.from.screenname` is read even when `from` is null. I'll require `msg.from != null` in the `REPOST_TXT_MSG_TYPE` condition itself. A null-sender repost then falls through to whatever the following branches do. I should check that this fallback sets `bottomLine` sensibly, because otherwise it may keep stale visibility from a recycled row. I'll also update the comments to match the new behavior.

Tests should bind a message with text and then one with null text into the same holder, and confirm the text becomes empty. A second test should bind a repost with a null `from` and confirm there is no crash.